The incremental-change dispatch code in the WebView client and its sibling classes is full of manual boxing and unboxing. Booleans go through Boolean.valueOf and .booleanValue(), hash codes go through Integer.valueOf, and format arguments are wrapped in explicit Object arrays. This makes already dense dispatch switches harder to read and review, and the style differs from one file to the next. The wanted outcome is dispatch code that lets the language box and unbox values and pass varargs directly, with the same behaviour: the same return values and the same exception messages.

In the WebViewClient subclass, shouldOverrideUrlLoading checks $change. When a patch is loaded, it returns the dispatch result by casting to Boolean and calling booleanValue(), and the intent-launching code never runs. The access$super switch wraps the boolean results of super$shouldOverrideUrlLoading, super$shouldOverrideKeyEvent and super$equals in Boolean.valueOf before storing them in the Object result. The default branch passes Integer.valueOf(methodName.hashCode()) into String.format. None of this wrapping does anything the compiler would not do itself. I want these spots to read as plain casts and plain assignments.

My plan is to rely on autoboxing and autounboxing. Returning a (Boolean) cast from a method declared boolean unboxes it implicitly. Assigning a boolean to the Object result boxes it through Boolean.valueOf, so the cached Boolean instances are still used. Passing an int hash code as a varargs argument to format boxes it to Integer, so the message text stays identical. I could also add a helper that converts results, but that adds indirection to generated-style switch code. Implicit conversion keeps each line self-evident. One edge case remains: if a patch returned null, the old .booleanValue() call threw a NullPointerException, and implicit unboxing throws the same, so that behaviour is unchanged.

The same cleanup has to happen in the sibling classes so the style is consistent. WebViewManager's onCreateWindow, onJsAlert and onJsConfirm need it, and so do WebJavascript and the MainActivity$1 dialog listener. There, explicit new Object[]{...} arrays passed to _access$dispatch and String.format become direct varargs. I need to watch the init$args call whose first argument is null: with several arguments it still builds a fresh array, so nothing is misread as the array itself. A test should check that a patched shouldOverrideUrlLoading still returns the dispatched boolean and that the unknown-signature exception message is unchanged.